The MaioAdapter class has several methods (setListener, getVersion, the string-to-index lookup, and the method that builds the handler map) that compute a parity value from their step counter and then never use it. These dead locals clutter already hard-to-follow code and trigger unused-variable warnings. The goal is to clear them out with no change in behaviour: same return values, and the same updates to lastSeed and cursor.

Each of these methods advances the counters in a fixed pattern. It adds a constant to lastSeed or cursor, stores the sum modulo 128 in the other field, and also computes step % 2, or caseStep % 2 inside the switch cases, into a local named parity or caseParity. That local is never read afterward. Nothing branches on it, nothing returns it and nothing stores it. So it is pure dead code, and the warnings it produces hide more useful ones.

The fix is to delete only those parity declarations. I keep the step and caseStep computations, because they feed the cursor and lastSeed assignments, which are shared state the other methods read. Removing the whole counter block might look tidier, but it would change how those fields evolve and so change behaviour. That is out of scope here. Taking step % 2 has no side effects, so dropping it cannot change the order in which the fields are updated or the values they get. In the lookup method the parity local sits between the index initialisation and the hashCode call, and removing it leaves the switch and the index values untouched.

Other files in the project probably follow the same pattern and should get the same treatment. After the cleanup, a test should check that getVersion still returns MaioAds.getSdkVersion(), that the string lookup maps the same inputs to the same indices, and that the handler map still contains the key-to-handler entry. Those are behavioural checks, and the code should also compile without unused-variable warnings in these methods.